The AWT peers in com.apple.mrj.internal.awt.publicpeers still handle scroll-wheel input through an internal MRJ mouse wheel event class instead of the standard java.awt.event.MouseWheelEvent. Wheel events should use the public AWT type, so that application listeners receive the event type they expect.

This peer, like at least one other in the same package, imports MouseWheelEvent from com.apple.mrj.internal.awt.events. Every unqualified use of MouseWheelEvent in the file therefore resolves to that private class, not to the public java.awt.event.MouseWheelEvent that the file's neighbouring imports (InputEvent, KeyEvent, MouseEvent) come from. Application code written against standard AWT won't recognise the private type. The cleanest fix is to swap the import and keep the simple name, so call sites stay as they are, rather than qualifying each use.

The risk is that the two classes differ. Constructors, getWheelRotation, getScrollType and similar accessors may not match, so I need to check every place these peers construct or inspect the event and make sure each call fits the public API. The other peers importing the internal class need the same swap. Whether the internal class itself can then be retired still needs a look. A test should check that a wheel gesture over a component, including inside a ScrollPane, reaches a MouseWheelListener as a java.awt.event.MouseWheelEvent carrying the correct rotation.